The custom views read their XML attributes by hard-coded index numbers into their styleable arrays. A comment says those numbers must match the array's order, so adding or reordering an attribute can silently feed the wrong value into a setter. I want each attribute read in a way that keeps working when the styleable definitions change.

Right now BrivonorSwitchListItem calls obtainStyledAttributes with R.styleable.BrivonorSwitchListItem. It then reads the text from position 4, the leading icon from 2, switchChecked from 3, dividerEnabled from 1 and dividerColor from 0. A comment warns that these positions must follow the array's order. The generated array is probably sorted, not kept in declaration order. So adding an attribute, even one that only shares a name with other views, can shift every index. Nothing catches it when the type happens to line up, and then the wrong value reaches the setters. The fix is to use the generated R.styleable.BrivonorSwitchListItem_* constants. They always match the array. Once they are in place the warning comment has no purpose and can go.

The defaults stay as they are: an empty string for text, false for checked, true for divider, and trout for the colour. The same pattern appears in BrivonorListItem, BrivonorCheckboxListItem, BrivonorLoadingListItem, LoadingButton, BrivonorButton and InsightsInfoItem, so I'll fix them all together. LoadingButton's KDoc also mentions "XML index 2" and needs new wording. Each constant name has to match an attr name that the styleable actually declares, which is worth checking in attrs. A test should inflate each view from XML with every attribute set to a different value. It should then assert that each value reaches the right property, and that omitting an attribute gives its default.